Connecting to a module sometimes shows stale or missing results. If I check a module that has a Wi-Fi network list and then check one that has none, the second result can still show the first module's networks. And when a module answers with a reply that is too short to parse, the check never ends with the usual timeout result the way it does when no module answers. Both cases should give clean, correct results.

The connect routine resets the timers, stores _remote_ip and sends the first UDP command to port 48899. It never empties _wifilist, so networks gathered from an earlier module stay there for the next one. I'll clear the list at that point, just before sending, so every check starts fresh. A test should connect to 127.0.0.1, which has networks, and then to 127.0.0.2, and expect the second result to carry no list.

When parsing a reply throws, the catch block stops _tmr, re-arms _tmouttimer and blanks both _operacja and _operacja1. Blanking _operacja probably leaves the timeout handler with no pending operation, so nothing reports "timeout". I'll keep _operacja and still clear _operacja1, though the timeout handler needs a look to confirm it keys off _operacja. A test should point the app at a module that returns an empty name and expect the same "name=timeout" result as an address with no module. While in the reply chain, the step after checkLanvilia2 is named "checkAtnel2a", which doesn't match its own comment. I'll rename it "checkLanvilia2a" in both the place that sets it and the place that matches it, so behaviour stays the same. Other code may compare against the old string and still needs a look.